The play options panel shows no usable text. Its general and "show" section titles and the labels for looping, auto-play, auto-advance, links, notes, the show hint, timer, clock, counter and counter visibility all look up their strings with an empty argument. Users therefore see blank or fallback captions instead of translated text. Each caption should come from its proper entry in the localisation bundle, so the panel reads correctly in every supported language. The other options panels (sound, navigation, layout, language, servers, HTML) have the same fault and should be fixed alongside.

Each static caption in OptionsPanel is built with Localizer.getInstance().getString(unscramble("")). Every call passes the same empty input, so all twelve fields ask the localiser for one and the same key, probably empty. That cannot be the right entry for any of them, and the captions come out blank or as whatever the localiser returns for an unknown key. The fields are static, so this is fixed once at class load.

The fix is to give getString the plain bundle key for each field, under the options.play prefix: general, loop, autoPlay, autoAdvance, links, notes, show, show.hint, timer, clock, counter and counter.visible. I could try to rebuild the unscramble helper so it yields proper keys, but an empty argument carries no key for it to produce. Literal keys are also easy to grep for and to match against the properties files. Several field names do not match what they hold; sourceLabel, for example, holds autoPlay. I keep the names as they are, because the rest of the class refers to them and renaming is a separate cleanup. The same change goes into the DiffPanel, ServerListPanel, LevelRadioPanel, RadioChoicePanel, LocaleInfoPanel and ChoicePanel captions. After that, unscramble may have no callers left here, and that still needs a look.

The bundles, default and translated, must contain every key used. A test should load each panel's captions under the default locale and check that each one is non-empty and is not the localiser's missing-key fallback.